The Waterfall Quest automation stops after its first step. With the rope and six each of air, water and earth runes in the inventory, it walks to Almera and talks to her, but only while varp 65 is below 1. After that it does nothing. The quest should carry on through every stage until it is finished. At each stage the player should walk to the right tile, then talk to the right NPC, search the right object, or use the needed quest item on it.

Right now BankPresets has one hard-coded point, almeraPoint. The walk-and-talk block runs only while AutomationTasks.getVarpValue2(65) is below 1, so at any later stage the bot holds the supplies and stands still. I'd rather not add one branch per stage. I'll make a table indexed by the varp value. Each row holds a tile and plane, an object id (0 means talk to the NPC of that name), an item to use on the object, and an item to wear first. A parallel array holds the names used for status text and for the NPC or object. A single path then walks to the row's point, calls useItemActions for the worn item, and either talks via DialogNpcHandler or interacts with TileObjects.getNearest. The object step also needs a check that both the item and the object exist. The quest is done at 10 and the table has ten rows, so a finished quest would index past the end. That needs a look.

The test should pin down three kinds of stage. Hudon at varp 1 means walking next to him and a logged "interact Hudon". The Bookcase at varp 2 is on plane 1 and is searched. The Chalice at varp 9 logs "use 296 on Chalice". A small concat helper keeps the shared held-items lines readable.